The test for loading a file into a ByteBuffer is written against short, unclear names like cs0, xs0, zl, cw0 and su0, and methods d, b, e, f and c. Nobody can tell what it checks. It should read in terms of model loaders, data fetchers, callbacks, options and cache keys.

Today the test builds a FileByteBufferLoader through its Factory. It calls d(new xs0()) to get a loader, then b(file, 0, 0, new cw0()) to get a cs0.a holding a fetcher and a key. It starts the fetch with e(Priority.NORMAL, …) and passes an anonymous zl.a whose f receives the data and whose c receives a failure. Finally it compares the key against new su0(file). The names hide the meaning. Several of those types are getting readable names alongside this: xs0 becomes MultiModelLoaderFactory, cw0 becomes Options, and su0 becomes ObjectKey. There are also new ModelLoader, LoadData, DataFetcher and DataCallback types, so the test has to follow them or it stops compiling.

I keep the test's behaviour identical and only swap names. That means build, buildLoadData, loadData, onDataReady, onLoadFailed and ObjectKey. FileByteBufferLoader.Factory presumably has to implement the renamed interfaces, and that still needs a look. The assertions stay put: two bytes remaining, and the key equal to an ObjectKey of the same file. ObjectKey's equals compares the wrapped object, which is what makes the key check meaningful.